The register callback no longer builds against the reorganized SDK. It still imports ActivityStack from the old app package and calls SessionManager's former login-state method. It should use the current locations and names so registration records the logged-in state again.

RegisterCallback imports ActivityStack from com.braveren.android.sdk.app. After a successful registration it calls SessionManager.getInstance().saveLoginState(activity, appkey, true). The SDK has been reorganized: ActivityStack now lives under com.braveren.android.sdk.activity, and the login-state setter is called setLoginState. LoginCallback is getting the same two edits, so registration and login keep writing the session state identically. I am leaving the arguments and the order unchanged: the state is still set before loginCallBack.loginSuccess(userdata) runs, and the user is still put at the front of getAllUserData().

I only rename. I am not adding a wrapper or alias under the old name, because the other callers are moving to the new names too. It still needs a look whether setLoginState keeps the same parameters and behaviour as the old method. Any other file that uses the app-package ActivityStack or saveLoginState also has to move. A test should register a new user and check that the login state is stored as true for the app key before the success callback fires.